Our Robolectric tests reset the app's data singletons inconsistently. Most call a shared reset helper, ManageCategoryActivityTest keeps its own reflection-based copy with a hand-kept class list, and MainActivityTest resets nothing. State can leak between tests. Every test class should start from the same clean state through one shared reset, under a shorter helper name.

Most test setups today call AppSingletons.reset() in @Before, and some also in @After. ManageCategoryActivityTest instead walks a hard-coded array of class names under com.briberix.apps.s3, from common.AppPrefs through data.StatsCalculator, and nulls every static field whose type is the class itself. That list can fall out of step with the shared helper whenever a singleton is added. MainActivityTest has no reset at all, so its results can depend on which test ran first in the same JVM. I am renaming the helper to Singletons, so its own file and every caller have to change together. That covers DbHelperTest, DdayActivityTest, DatabaseSettingsTest, StatsActivityTest, the dialog and backup tests, and this dialog test.

I am replacing the reflection loop with a single Singletons.reset() call, not keeping two mechanisms. I still need to confirm that the shared reset clears every class the old list named, such as IntervalCache, ElapsedTracker and TaskStore. If it misses one, ManageCategoryActivityTest would quietly lose isolation. MainActivityTest gets a @Before that calls the reset. A useful check is that each test class passes both on its own and after another class that writes records, which shows each test really starts with a fresh database.